isUmts reports a device as on a 3G-class network whenever the raw network type code is 3 or higher. On CDMA, 1xRTT or iDEN connections, which are 2G, it wrongly returns true. Callers that depend on this answer then treat slow 2G links as fast. Those three types should return false.

Right now isUmts reads TelephonyManager.getNetworkType() and returns true for any code of 3 or above. That threshold assumes every code at or above 3 is third generation or newer. TelephonyManager's constant numbering does not keep generations in order, though. The 2G types NETWORK_TYPE_CDMA, NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN have codes above 3, so they pass the check. A device on one of those networks is reported as UMTS-capable.

I keep the existing threshold and exclude those three constants by name. I could rewrite the check as a whitelist of 3G and 4G types, but that would also change how any future, unlisted code is handled, which is a larger change in behaviour. I store getNetworkType() in a local variable so it is read only once. Tests should mock TelephonyManager and assert false for CDMA, 1xRTT, IDEN and codes below 3. They should assert true for UMTS and for higher types such as HSDPA and LTE. Callers may be worth a look, since some probably expected the old answers.